On the app detail screen, the full-screen banner image dialog keeps showing the banner list it had the first time it was opened. If the banners change later, the dialog shows stale images. Also, the dialog can outlive the activity and leak its window when the screen closes while the dialog is showing.

Right now showImgDialog builds the dialog, the pager and the adapter once, inside the dialog == null branch, and calls imageAdapter.setList(mPresenter?.banner) only in that branch. Every later call reuses the dialog and just moves the pager to the tapped position. So if the presenter's banner list is replaced after the first show, the pager still holds the old list. The position passed in may then point at the wrong image, or past the end of the list. I keep the build-once reuse, since inflating the view and setting offscreenPageLimit again each time gains nothing. I just move the setList call out of the guard so it runs before setCurrentItem on every show. The comment about loading at creation needs to change to match.

The dialog field also lives as long as the activity does. Nothing dismisses it when the activity is destroyed, so destroying the activity while the dialog is up probably leaks the window. I'll override onDestroy to dismiss it and null it before calling super. A test should change the banners between two shows and check that the second show displays the new list at the tapped position. It should also check that finishing the activity with the dialog open leaves no dialog showing.